The safe observer wrappers take their complete, empty and subscribe callbacks as a project-specific ThrowingRunnable, while the same classes already take RxJava's Consumer for error and disposable callbacks. This mix makes callers adapt between two function types, and it keeps a dependency on a custom interface. The callbacks should accept RxJava's standard Action, so the observers fit naturally with the rest of the Rx API.

In SafeCompletableObserver, completeActions and subscribeActions are CopyOnWriteArrayLists of ThrowingRunnable, filled through addCompleteAction and addSubscribeAction with addIfAbsent. The disposable and error lists already use io.reactivex.functions.Consumer, so only these no-argument callbacks stand apart. I'll switch the field types, the two add methods and the import to io.reactivex.functions.Action. I could keep ThrowingRunnable and add overloads, but that would leave two names for the same shape, and with Kotlin lambdas the overloads would probably be ambiguous at call sites. Action has a single run() method that throws Exception. ThrowingRunnable probably has a similar shape, so the dispatch code in onComplete and onSubscribe should keep compiling. I still need to check that run() is called the same way and that exceptions are still caught and logged.

The same swap belongs in SafeObservableObserver (completeActions) and SafeMaybeObserver (emptyActions), so all three wrappers stay consistent. Trailing-lambda callers such as the presenters should compile unchanged through SAM conversion. Any Java caller that passes an explicit ThrowingRunnable has to be updated. A test should check that a registered Action runs on completion, that registering the same instance twice still runs it only once, and that an Action throwing an exception does not crash the observer.